Several names in the stage and game-world code are misleading. Stage lookups sit on a class whose name is wanted for the per-frame screen contract, and resource and prop calls read unclearly. Rename these so each name matches what it does, without changing stage behaviour.

StageView calls GameState.getStage() in updateSpin to decide whether spinHeight decays, and that check skips the decay on stages 3 and 4. GameState is becoming the interface that GameMIDlet drives each frame, so the stage query has to come from RecordStorage.getStage(). The condition and the stage numbers stay as they are. ResourceLoader.loadImage becomes getImage to match its wider use, so the shadow image in loadStep(0) changes here and the HUD images change in GameWorld. GameWorld's methods also move to MIDP-style names such as paint, keyPressed and loadStep, and its player type becomes Character.

In the obstacle-hit branch, Prop.push becomes projectPoint, and it now receives player.position instead of player.axis. I still need to confirm that position is the field projectPoint expects, and that moveTo still gets the projected obstaclePos. A test should pin two things: spinHeight still decays only off stages 3 and 4, and colliding with a prop of hitType 20 or above still moves the player to the projected point.